The network status check compares the connection type against the bare numbers 0 and 1, so a reader has to rely on a comment to know these mean mobile and wifi. Readers should see the intended connection types named in the check itself, with the same results as today.

In NetworkStatusChecker, the code reads localNetworkInfo.getType(). A value of 0 returns NETWORK_MOBILE_CONNECTED. A value of 1 goes into the wifi branch, which then asks NetworkUtils.isMobileDataOn. The comment above these checks says that 0 is ConnectivityManager.TYPE_MOBILE and 1 is TYPE_WIFI, and that every other type counts as no connection. I will compare against ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI directly. The constants carry those same values, so behaviour stays the same.

Once the constants are named in the code, the comment about type numbers only repeats them. I can shorten it so it just says that other types, ethernet for example, count as no connection. I need to confirm that ConnectivityManager is already imported in this file, or add the import. Other uses of the raw type numbers elsewhere in the project probably deserve the same cleanup. A test should confirm that mobile, wifi and some other type, such as ethernet, still map to the same statuses as before.